After a screen rotation while the insufficient-balance reward dialog is open, the dialog comes back but its buttons do nothing, and back press cannot close it. The user is stuck behind it. A dialog restored this way should close itself so the reward screen stays usable.

RewardBalanceDialog calls setCancelable(false) in onDialogShown, and nothing inside the class ever dismisses it. Closing it depends entirely on buttonClickListener, which the host sets when it first shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog fragment, but that listener is not carried over. In onCreate, bindClickListeners runs and the listener is null, so neither button can close the dialog and back press is blocked. I could try to reattach a listener from the recreated host, but that means reaching into the activity. It is simpler to notice the null listener right after bindClickListeners and call dismissAllowingStateLoss. The user just taps Send again to get a fresh dialog. Using the state-loss variant avoids trouble if this runs while state is being restored. The comment in onDialogShown should be reworded, because the class now does dismiss in this one case.

The test should open RewardActivity through an ActivityController. It should reach the dialog with a low balance, call recreate, execute pending transactions, and assert that no fragment tagged "RewardBalanceDialog" remains.